The lore item rendering still uses the old theme accessors for text styles and the shared card shapes, while the theme and the neighbouring screens have moved to the renamed, Material-style API. This file is now out of step, and it keeps the project from compiling cleanly against the current theme. It should resolve every body, label and title style and the rounded card shape through the current theme API, like the other screens do. Nothing should look different: each lore kind should keep its current style, padding, colours and rounded outline.

Today each styled branch of the lore item builds its text style by passing `AppTextStyles.typography` into `AppTextStyles.body`, `label` or `title`. Kind 10, the header chip, reads `AppShapes.shapes` once and uses `shapes.rounded` both to clip the padded modifier and to draw the border. The theme now uses names that follow the Material split between a typography value and a shapes holder. The other screens already refer to `AppShapes.cardShape` with `small` and `medium` slots. This file is one of the call sites still using the old names.

The fix is a rename at each call site. Body styles in kinds 4 and 6 come from `bodyTextStyle`. The label style in kind 10, in the uppercase branch and in the fallback of the second function comes from `labelTextStyle`. The titles for spell, prayer and manifestation come from `titleTextStyle`. Each of these takes `AppTextStyles.defaults` as the typography argument. I could keep the old names as deprecated aliases inside the theme and leave this file alone. But the nearby code, such as the ability cost row and the rule container defaults, has already moved to the new accessors. Keeping two names for one style invites drift, so I would rather update the callers.

The shape is the part that needs care. `rounded` has no slot of that name on the new holder. The ability cost defaults now pair `cardShape.small` with the content shape for their header, and that is the shape this chip should share, so I map it to `small`. I still need to look at the theme to confirm that `small` has the same corner radius that `rounded` had. The rule container defaults moved from `collapsed` to `getMedium()`, which suggests each old slot has its own counterpart rather than everything collapsing into one. If `small` turns out to differ, the chip's outline changes, and that is exactly the kind of regression this rename must not cause.

I want to keep the existing guarantee that the clip and the border always use the same shape. The local is still read once and passed to both `androidx.compose.ui.draw.a_2.b` and the border call, so they cannot disagree. I update the comment so it names `small` instead of `rounded`. The chip's background is still drawn with `RectangleShape` inside the clip, which stays correct because the clip already rounds it. The rest of each branch stays as it is: the `onAccent` colours, `AppSpacing` paddings, `AppPalette` accent and border, the `Locale.ROOT` uppercasing, and the dispatch where any kind not matched by an earlier branch falls to the manifestation resource.

Beyond this file, any remaining callers of `body`, `label`, `title`, `typography`, `AppShapes.shapes` or `.rounded` need the same treatment. The old members can be removed from the theme only once nothing references them. The separate `TextStyles` helper in the theme package already routes through `bodyTextStyle`, so it is probably consistent already. Its base typography is taken from `textStyleDefaults`, though, and I should check whether that is the same object as `defaults` or a leftover name.

A test should pin down the rendering rather than the names. A screenshot or semantics check per kind would do it. Kinds 4 and 6 should use the body style, kind 10 and the label branches the label style, and kinds 11, 12 and a value above 12 the title style with the spell, prayer and manifestation strings. The kind 10 chip's clip and border should use one identical shape whose corners match the card's small shape. Another case should confirm that uppercasing under a Turkish locale still produces a plain capital I.